Amounts that sit exactly on a half cent come out wrong. An item of 1.05 with 10% tax shows the tax as $0.10 instead of $0.11, and the subtotal, tax and total on the invoice screen no longer add up. The values kept behind the screen are also unrounded, so an invoice list's total and the Reports sums can drift a cent away from the rows the user sees. Every amount should round half up on the value as written, to cents, and each stored total should equal what is displayed. Totals and reports must agree with the visible rows.

Every money formatter in StringUtils builds a DecimalFormat("#.00") with HALF_UP and hands it the raw Double. That rounds the binary value, not the written one. 0.105 is stored a hair under 0.105, so HALF_UP sees no tie and gives "0.10". The comment on double2String1 promises half-up rounding to cents, but that only holds when the double happens to sit above the written value. Worse, the presenters keep unrounded doubles. mAmount is the raw sum of item prices, the percentage discount is mAmount * mDiscountNum / 100, Tax returns its raw result, and mCalAmount is the raw total. Anything that later adds those stored amounts, such as a tab total or the Reports figures, probably sums fractions of a cent and can land a cent off the rows.

The fix has two parts. First, each formatter passes BigDecimal.valueOf(d) to the DecimalFormat. valueOf goes through the shortest decimal string for the double, so 0.105 really is 0.105 and HALF_UP rounds it to 0.11. new BigDecimal(d) would be the wrong choice because it keeps the exact binary expansion and brings the bug back. Adding an epsilon before formatting would also work for small values, but it is a guess that fails at some magnitude, so I reject it. Second, I add one helper, double2Cents, that rounds the same way with setScale(2, HALF_UP). I apply it wherever an amount is stored: Tax's total, mAmount, the percentage discount, and mCalAmount in both AddInvoicePresenter and AddEstimatesPresenter. The estimate total is then formatted from the rounded mCalAmount. With this, what is kept is exactly what is shown, and later sums are sums of cents.

Edge cases. The currency variant formats abs(d) and puts the minus sign in front of the symbol. BigDecimal's HALF_UP rounds away from zero, so a negative amount rounds to the mirror of its positive value, which is what the sign handling expects. The fix that turns ".50" into "0.50" is still needed, because "#.00" drops the leading zero for BigDecimal input too. Large values whose string form uses an exponent still parse correctly through valueOf.

Tests should pin both parts down. One test adds an item of 1.05 with 10% tax and expects $1.05, $0.11, $1.16 and $1.16 for subtotal, tax, total and balance due. A second test creates three invoices from saved items and expects rows of $2.10, $1.16 and $0.28. It then checks that the list total is $3.54 and that, after marking one invoice paid, Reports shows $3.54 in all, $1.16 paid and $2.38 unpaid.